The shared state view and the pull-to-refresh list widget have had their methods renamed, and the list screens that use them need to catch up. The system message list, and the other list screens built the same way, still use the old names. They should switch to the current API and keep the same behavior: loading, empty, error and content states, the ending of a refresh or a load-more with the same success and has-more flags, and the same empty and error images and text. Until they do, the project will not build.

In SystemMsgListActivity the state view `viewBase` is driven by `showWithState(n)`. It passes 1 from showLoadingView, 2 when `mSystemMsgEntities` turns out empty, and 4 on a successful refresh. Its empty and error visuals are set in initContentView through `setNoDataView` and `setErrorView`, each with a drawable and a string. The list `xrvContent` ends its gestures with `refreshComplete(success, hasMore)` and `loadMoreComplete(success, hasMore)`. Those names no longer match the widget API, so these calls have to move to `setState`, `setEmptyInfo`, `setErrorInfo`, `finishRefresh` and `finishLoadMore`.

I keep the work to a one-for-one rename. I don't merge the state numbers into named constants and I don't restructure the callbacks, even though those numbers repeat in every activity. Doing either would widen the change and make it harder to check that nothing else moved. Every argument stays the same. That includes the `(true, false)` in the empty-data path, the `(true, isHasMore)` in showSuccessView, and the order in which each method sets visibility. The success path still ends a pull refresh when `isSuccess` is true and a load-more otherwise.

Other activities use the same two widgets with the same old names. MyCommentActivity, PhotographyActivity and FollowingActivity also call state 3 and `refreshComplete(false, …)` on their error paths. All of them need the same treatment, and I'll search the project for any leftover old calls, including layouts or bindings that might refer to them. A test or quick manual check should confirm that loading, empty, error and success each show the right state view. It should also confirm that refresh and load-more indicators stop with the same has-more result as before.